The shared math and callback helpers that the editor plugins use have drifted apart. The same async bitmap-loading callback comes from four different places, depending on the plugin: `common.callback.Callback`, `common.util.Callback`, `common.callback.BitmapCallback` and `common.async.ResultCallback`. The math helpers also use uneven names: `mapRange`, `clampInt`, `roundToInt`, `pointAt`, `getPointAtDistance` and `Point2D.distance`.

I want one consistent set of names across the plugins, including the clone tool, with each plugin behaving exactly as it does now. New code should not have to guess which variant to import, and the value-mapping and clamping behaviour should be pinned by tests.

The clone tool loads cached bitmaps through `loadCachedBitmap` with an anonymous `Callback<Bitmap>` from `common.callback`. It converts between slider progress, radius, opacity, paint alpha and fade timings with `Interpolation.mapRange`. It rounds opacity with `MathUtils.roundToInt`, shortens the connector arrow with `LineSegment.pointAt`, and measures grab distance with `Point2D.distance`.

The other plugins express the same ideas under different names. `MakeupPlugin` and `SmoothPlugin` import a `Callback` from `common.util`. `DrawPlugin` uses a `BitmapCallback` and `ReshapePlugin` uses a `ResultCallback` from `common.async`. `ReshapePlugin` also calls `getPointAtDistance(r, p1, false)` for what `pointAt` does in the clone tool. The cause is plain duplication in the common library, not a bug in any one tool.

I am settling on one vocabulary and moving every caller to it rather than adding aliases:
- a single `ResultCallback` in `common.callback`, since its `onResult(T)` shape already matches every call site;
- `Interpolation.interpolate` in place of `mapRange`;
- an overloaded `Interpolation.clamp` in place of `clampInt`;
- `MathUtils.round` in place of `roundToInt`;
- `LineSegment.pointAlong(distance, out, flag)` in place of both point-at-distance variants;
- point distance moved to a `Geometry` helper.

Keeping the old names as deprecated wrappers would leave the ambiguity in place for new code. The cost is that every plugin touching these helpers must change in the same step; I still need to look through the rest of the project for remaining callers.

Behaviour must not move. `interpolate` must keep `mapRange`'s argument order (input range, value, output range) and must not clamp, because callers rely on that. The clone tool's fade-out branch only maps when `fadeElapsedTime` is at most 300, and the fade-in branch only when it is under 300. Slider progress stays within 0..100. Either way nothing leans on clamping, but other callers might, so unclamped it stays.

`MathUtils.round` has to return an int, since `opacity` is assigned from it. `Interpolation.clamp` needs an int overload so `MixPlugin`'s `pad` keeps int semantics.

For `pointAlong`, I pass `false` as the third argument at the clone tool's two call sites, matching what `ReshapePlugin` already passed to `getPointAtDistance`. The flag's exact meaning is not clear to me from the callers. I should confirm that `pointAlong` with `false` gives the same point `pointAt` gave, including when `radius` exceeds half the line length. The shortening happens only in the branch where the arrow does not simply end at the destination centre, but a short segment could still push `length() - radius` below `radius`.

`Geometry.distance` must return a float for the `ds` and `dd` grab comparison.

A new `GeometryTest` should pin down:
- `interpolate` as a linear map, including a reversed output range such as 255 down to 0, and an out-of-range input that maps straight through without clamping;
- float and int `clamp` at both bounds and inside the range.

While there, the test can cover `Quad`'s rotate, scale, translate, `moveCorner` and `inflate`, since the plugins build quads that way. It would also be worth asserting that `pointAlong` returns points on the segment at the expected distances.